In the rtPA TIA screen, when onset time is 4.5 hours or more, checkbox cb1 is still shown, but its option is neither required nor submitted. It should be required and its code P000202-cf-01 sent, as in the other time bands, so recorded indications match what the clinician sees.

In the `hour >= 4.5` branch, the validation only requires cb22, cb33, cb44, cb45 and cb46 to be checked. It then appends their option codes, starting with P000202-cf-05, to `options`. cb1 stays on screen in this band, yet its state is ignored and "P000202-cf-01#1" is never appended. So a user can leave it unchecked and still pass, and a checked cb1 is silently dropped. The existing comment says this is how the branch behaves, and the other bands apparently do include it, so this band is inconsistent with them.

The fix is to add `cb1.isChecked()` to the condition and append "P000202-cf-01#1," first, keeping the same ordering and comma format as the others. The existing comment needs rewording to match. The failure path ("请选择适应症" toast in the sibling branch) probably applies here too, but that still needs a look.

A test should cover hour at exactly 4.5 and above. With cb1 unchecked and the rest checked, validation should fail. With all six checked, `options` should contain cf-01 before cf-05.